Several local names in the asset-loading code are misleading or misspelled. In the bubble texture loader, "varient" holds a name prefix and "textureFileName" holds a suffix. The music loop iterates over "tutorialPaths" even though it lists music files. The levels wad copier calls a bundled internal file "sdcardLevelsWad". The background helpers take a parameter spelled "teture". Anyone reading or changing this code has to second-guess what each name means. The names should say what the values are, and behaviour must stay exactly as it is.

loadBubbleTextures builds each region name by concatenating three strings. The first is GameConfig.newPrefix, or GameConfig.newPrefixAlt when AppPrefs.isColorBlind() is true. The second is a colour word such as "red" or "stone". The third is GameConfig.emptyText. The first local is called "varient", which is misspelled and does not say it is a prefix. The last is called "textureFileName", which suggests a whole file name when it is only the trailing piece. I am renaming them to prefix and suffix because that is how they are used in every findRegion call. The concatenation order, the colour-blind switch, the eight-slot array and the stone and bomb lookups all keep their current form.

In the music block, the array holding "music/background.mp3" is called tutorialPaths. It was probably carried over from a similar loop elsewhere. It is guarded by GameConfig.musicEnabled and loaded as Music.class, so musicPaths is the accurate name. The path list and the load call stay the same.

In the wad-copy routine, the source handle comes from Gdx.files.internal(wadName). Calling it sdcardLevelsWad implies external storage, which it is not. The destination is Gdx.files.local("local_"+wadName). I am naming the source bundledLevelsWad so the difference between the packaged source and the local copy is obvious at each use. That covers the isDirectory branch, the copyDirectory call, and the copyFile call that uses file.getName() when the destination is a directory. The logic around existing destinations stays as it is, including rejecting a destination that exists as a plain file.

I also considered going further. The bubble assignments could become a loop over Bubble.Group values, and the hard-coded size of 8 could come from the enum. That would change behaviour if the enum has more or fewer constants than the eight filled here. The existing comment already notes that an ordinal of 8 or more would throw. That is a separate decision, so I am keeping this change to naming only. The music array also stays an array rather than being collapsed to a single path, so adding tracks later stays easy.

The same kind of cleanup applies to BackgroundTextures. In addStaticBackground and addAnimatedBackground, the Texture parameter spelled "teture" becomes "texture". These are parameter names, so Java callers are unaffected. All uses inside each method body, including the one after the ScalingGroup anonymous class, have to be renamed together or the code will not compile. Inside Assets, every reference to the old locals must also go, and compiling will catch any I miss. It is still worth searching for other places with the same misspellings, but nothing outside these methods should depend on local names.

There is no new behaviour for a test to pin down. The most useful check is that the loader still resolves the same region names for both the normal and colour-blind prefixes. For example, newPrefix+"red"+emptyText must still give a non-null region. A wad copy in both the file and directory cases should produce the same local layout as before. Apart from that, a clean build and a quick run that loads bubbles, background music and levels is enough.